On the wallpaper detail screen, an apply or unlock action can fire when nobody asked for it. Swiping to another wallpaper, or returning to a page whose view was rebuilt, can reopen the "set as" dialog or log another unlock. One tap can also be handled, and reported, more than once. Each tap should be handled exactly once, by the page showing that wallpaper.

Each preview fragment observes applyEvent, unlockedEvent and unlockClickEvent from the activity-scoped state model, using the fragment itself as lifecycle owner. These are plain MutableLiveData<Unit> that the activity sets to Unit. That causes two faults. LiveData replays its last value to any new observer, so a page created after an earlier apply or unlock gets that old event right away. Once the user has swiped to that page, currentWallpaper matches, the guard passes, and the dialog opens or the unlock is reported again. The second fault is that the observers are registered where the view is set up but are tied to the fragment. When a page's view is rebuilt, another observer is added next to the old one, so a single tap is handled twice.

I'll switch to viewLifecycleOwner, so observers go away with the view. The events need to ignore whatever value they already hold when an observer subscribes. A consume-once event does not fit this case, because every page has to receive the event and the guard chooses the one that acts. If the wrong page consumed it, the right page would miss it. So WallpaperAction wraps each observer and skips the value present at subscribe time, compared by identity. take() then sets a fresh Any() every time, which means each tap is a new object. The activity's three call sites change to use take(). Tests should check three things: a page created or rebuilt after an action does not react to it, one tap triggers one dialog and one report, and only the page whose wallpaper matches acts.